The request key that the main activity uses when a push notification makes it fetch a user's homepage has a name that suggests a "user" request. The request actually hits the homepage endpoint, and its response is parsed as a homepage entity. The key should be renamed to match what the request is, so that readers of the response handler aren't misled. Behaviour must stay the same.

Right now, when a push carries a user_id and the activity needs homepage data, it signs a request against Const2.UrlConfig.HOMEPAGE_URL with home_id and GUID parameters. It runs that request under the key REQUEST_PUSH_USER. The response branch for that key then calls JsonDao.parseHomePage and works with a HomePageEntity. The other branch, which just opens the user's home, calls ActivityNavigator.openUserHome without any request. So the name REQUEST_PUSH_USER describes neither the endpoint nor the parsed payload, and it is easy to confuse with that navigation path. I'll rename it to REQUEST_PUSH_HOMEPAGE, which mirrors HOMEPAGE_URL and parseHomePage.

This is a pure rename. The value stays 2, so it still differs from REQUEST_CALL_ROOM (1), and dispatch in the response handler is unchanged. The constant is private, so only this class needs updating: the requestBuilder call and the requestKey comparison. Nothing else in the project can refer to it. No new test is needed. At most, an existing check that a push with a user_id triggers the homepage request and parses the response would confirm nothing regressed.